On the referee screen for verifying tournament teams, the player list breaks when any player comes back from the server with no position group. The whole grouped rebuild fails instead of showing the roster. Players without a position should still be listed, gathered under their own section, so referees can verify every team.

Right now the rebuild loops over the players and buckets them into mSectionsListFilter, a TreeMap keyed by player.positionGroup. That field is nullable, and a TreeMap with natural ordering rejects null keys. So the first player with a null positionGroup breaks the rebuild: either the containsKey lookup or the put fails. The second loop also casts each key to String, which would fail on null as well. I want null to turn into an empty string wherever the group is used as a key, in the containsKey check, the get and the put. All players with no position then share one bucket. An empty string sorts before every other key, so that section comes first, with an empty header title.

I prefer this to dropping those players, because a referee needs to see every player. I also prefer it to a custom comparator that accepts null, because the later cast to String would still need to handle null. I rewrite the comment in the key loop so it describes the new behaviour. A test should build a list that mixes null and non-null groups. It should check that no exception occurs, that players with no position appear under an empty-key section, and that the other buckets keep their ascending order.